The map screens misbehave in three ways that the tests do not catch. Pausing and resuming a map screen within one poll interval can leave an extra background poll loop running, and every extra loop adds another redraw cycle. Opening the map for a cache whose cache id is an empty string does not show that cache's icon. Drawing the line to a cache can stack a new path overlay on each GPS fix. The map should keep one poll loop, show such a cache, and hold a single line overlay. Tests should guard all three.

In the map test class, the line test clicks the line button, sends one GPS fix, and passes if any PathOverlay is present. A line added again on each fix would still pass. MapUtils adds pathOverlay to the overlay list on every update, so I want a second fix and a check for exactly one PathOverlay. That check needs MapUtils to add the overlay only when it is not already in the list. For an empty cacheid, MapUtils tests only for null, so the filter gets restricted to CacheID "". That probably matches nothing. I plan to store "Old Mill", set its cacheid to "", save it through a GpsData db, open the map from the detail screen, and wait for the icon names to equal "Old Mill".

The poll loop is a worker that sleeps about a second and then posts ShowMap. It re-posts unconditionally, so a resume that starts a new worker while the old one sleeps leaves both loops alive. The fix is for a worker to re-post only while it is still mCurrentThread, in MapOSM and in MapGoogle. To test this without hooks in the activity, I count live threads whose top frame is "sleep" and whose stack trace mentions the screen class name followed by "$". The poll worker is an anonymous inner class, so the "$" ties the count to the screen's own workers.

The count depends on timing. The helper sleeps a bit over a second, idles the main looper, sleeps again and samples, four times over. It ignores the first pass while the loop settles and keeps the largest count from the remaining passes. The test compares counts before and after pause().resume(), so the expected number is not hard-coded. The helper is static and package-visible, so MapGoogleTest can import it and run the same test for MapGoogle.